The registration flow is moving to AndroidX and to the current keyboard and analytics helpers, but the set-account-and-password fragment still uses the old support-library imports. It also calls the analytics agent through a cryptically named method and uses the older keyboard helper calls. That leaves the fragment out of step with the sibling registration fragments and at risk of not building against the migrated libraries.

It should compile against the new libraries and keep behaving as it does now:
- the keyboard opens on the mobile field,
- the keyboard closes when moving on to verification and when pressing back,
- analytics events are still logged without ever breaking the form.

Right now the fragment imports Nullable and Fragment from the android.support packages. Its logEvent wrapper calls NiceLogAgent.a with the context, key and map inside a try/catch that only prints the stack trace. For the soft keyboard it uses KeyboardUtils.showKeyboard when the mobile field is set up. It uses KeyboardUtils.hideKeyboard in two places: just before handing off through onGoNextStep toward RegisterMobileVerifyCodeActivity, and in onPressedBackBtn after super. The sibling fragments in this flow are being moved to androidx imports, NiceLogAgent.onActionEvent, and KeyboardUtils2.showSoftInput/hideSoftInput. This one has to follow or it drifts from the shared helpers.

The change is mechanical. I swap the two imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. I route logEvent through NiceLogAgent.onActionEvent with the same arguments, keeping the swallow-on-exception behaviour. I replace the three keyboard calls with KeyboardUtils2.showSoftInput and hideSoftInput, passing the same activity and mobileEdit.

I add the KeyboardUtils2 import but leave the KeyboardUtils import alone. Other code in the file may still reference it, and I need a look before removing it. I also keep the call order around the show call exactly as it is: the show call, then setFocusable, setFocusableInTouchMode and requestFocus on mobileEdit. The comment about focus moving to the password field when a number is prefilled stays accurate.

The remaining files in the flow need the same treatment, and the rest of the project needs checking for leftover android.support references. A test should check three things:
- the soft input is requested for mobileEdit when the fragment sets up;
- it is hidden both on the successful next-step path and on back press;
- logEvent forwards the same key and map to onActionEvent, and an exception thrown there does not escape.